The dust-clearing screen's progress code uses names that break Java conventions and hide their purpose. The public method that starts the progress timer is spelled "upDateProgress". The flag that guards it is called "isFirst", which does not say what it tracks. A local variable inside the timer task is capitalised like a class name. I want these renamed to standard, descriptive names, with the comments updated to match. Behaviour must stay exactly the same. This makes the timer logic easier to read and maintain.

Today `upDateProgress` creates a `Timer` and a `TimerTask` only when `isFirst` is false. It schedules the task to run at once and then every 500 ms, and then sets `isFirst` to true, so later calls from the click handler do nothing. The name `isFirst` reads backwards. It starts false and becomes true once the timer exists, so it really means "the timer has been started". The task stores the player position in a local named `CurrentPosition`, which looks like a type. It also sits awkwardly next to the field `mCurrentPosition`.

I will rename the method to `updateProgress`, the flag to `timerStarted` and the local to `currentPosition`. The field comment and the call site in the click handler change with them, and the one-line comment at that call still fits. I am keeping the flag as a boolean rather than checking `mTimer != null`. Using the null check would change behaviour if `mTimer` is ever cleared elsewhere, for example at destroy, and this task is only a rename. The comparison `currentPosition > mCurrentPosition`, the `isChanging` check, the message with `what` set to 1, and the catch that skips a tick after the player is released all stay the same.

`updateProgress` is public, so before renaming I need to search the project for other callers, such as layouts, reflection or other classes. The field is package-private, so anything in the same package that reads `isFirst` also needs a look. A test should confirm that calling `updateProgress` twice schedules only one timer, and that progress still advances one step per tick only while the position moves forward and `isChanging` is false.